In the offline library list, deleting a file while the list is still loading can leave the list with duplicated or stale entries, because the older load keeps adding items alongside the new one. After a deletion, the list should be filled only by the fresh load.

Right now, when the user deletes an offline item and f.delete() succeeds, the activity creates a new OfflineItemsLoader and executes it, overwriting mOfflineItemsLoader. Any earlier loader that is still running is not stopped. Both tasks keep publishing items through onProgressUpdate, which adds them to the list inside the synchronized block. As a result the list can end up with duplicates or with the deleted file still showing. The fix I want is to cancel the previous loader before starting the new one. I use cancel(false) and do not interrupt. Then I make onProgressUpdate return early when isCancelled() is true.

The early return matters. A cancelled AsyncTask can still have progress updates queued on the main thread. Checking isCancelled() only in doInBackground would not stop those queued updates from adding items. The null check covers the case where no loader exists yet. I still need to look at whether onPostExecute or the background loop also touch shared state that a cancelled task should leave alone, and at other places that start a loader. A test should delete an item while a load is in progress and check that the final list has each remaining file exactly once and no deleted file.